The failure case of our Resource result type is named Failure2, which reads like a leftover and is confusing at every call site. We want it called Resource.Failure across the app, including in PaymentCartObserver, so error-handling code reads naturally, without changing any behaviour.

PaymentCartObserver works out whether the state is loading, and skips the success branch if it is loading or is a Resource.Failure2. For the failure branch it casts to Resource.Failure2 to read the error, hides the progress view and reads statusCode and message. The only problem is the name. Failure2 suggests a second, parallel failure type. A comment in ProductCardActionHandler already confuses the two ("Loading and Failure2 ... Failure is ignored too"). I'll rename the subclass to Failure in the sealed Resource class itself instead of adding a typealias, because an alias keeps both names alive and the confusion with them.

Here both type checks and the cast become Resource.Failure, and the control flow stays as it is. Every exhaustive when, and every constructor call such as the one in PaymentStateCollector, has to be updated project-wide, or compilation fails. While doing that I'll also look at Idle: DeliveryPickupViewModel now needs Resource.Idle without parentheses, which probably means Idle becomes an object. That mismatching comment should probably be reworded too. A compile check, plus an existing test that a failure state shows its error, is enough to confirm nothing changed.